The Ramadan calendar mapping stops compiling once the calendar item view entity is aligned with the rest of the app. The mapper still passes the old `isTimeToPray` and `topTitle` arguments, but the entity now uses the `isSelected`/`isTopTitle` naming found elsewhere. The mapper needs to match so the app builds and today's date and the current prayer still come out highlighted.

This mapper turns a `RamadanCalendarEntity` into a flat list of `RamadanCalendarItemViewEntity` cells. The title row comes from `PrayerTime.toRamadanCalenderItem(isTopTitle = true, isTitle = true)`. Each `PrayerDay` then gives one date cell followed by its prayer cells. Missing entries become a "-" placeholder. The highlight flag comes from `isTimeToPray` for prayer cells and from `isDateToday` for the date cell. Both currently go into a parameter named `isTimeToPray`, and the header marker goes into `topTitle`. The view entity is being renamed to match the other mapper and the shared selection convention: `isSelected`, which pray methods and mosques are also moving to, and `isTopTitle`. So every constructor call here has to use the new names.

This is only a rename. The `?: false` defaults stay, the same values feed the same slots, and `value` keeps its fallback to `title` and then "". The placeholders keep omitting `isTopTitle`. I assume the entity still gives it a default, which is worth confirming. The adapter or binding that reads the old property names probably needs the same rename, and I still need to check that. A small test should check that today's date cell and the current prayer cell come out with `isSelected` true, that placeholders are false, and that only the header row has `isTopTitle` true.